When an order row in the order query list is built through the fallback path (taken when the normal row construction throws), its final field shows the item's end date instead of its expire date. Rows built the normal way show the expire date. The fallback rows should show the expire date so the list stays consistent no matter which path built a row.

In OrderListLoader3's run loop, each item goes into OrderQueryActivity.selectedSerials as an OrderRecord. The primary path passes dealStatusText a volume parsed from item.getStartDate() via new Integer(...).intValue(). If anything in that try throws, probably a NumberFormatException from the parse, the catch builds the row again. That fallback passes 0 for the volume, which is the deliberate difference. It also passes item.getEndDate() as the last argument where the primary path passes item.getExpireDate(). That second difference looks like a slip, and it makes the same column show a different kind of date depending on whether parsing failed.

The fix is to pass item.getExpireDate() in the catch and update the comment to say the fallback only zeroes the volume. I could pull the shared arguments into locals so the two calls can't drift apart again. I'm keeping the edit minimal, though, because other calls inside the try could be what throws, and moving them out would change which exceptions the fallback catches. A test should feed an item whose start date doesn't parse as an integer and check that the resulting OrderRecord's last field equals getExpireDate() and that its status text was built with 0.